Calls to GsonUtils.getEntity are still wrapped in casts to the target type. Calls to executeOnExecutor still build explicit String arrays around a single URL. This adds noise across the fragments and activities and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with these redundancies gone.

In this fragment, setAdapter casts the result of GsonUtils.getEntity to CommonDataList, and executeNewTask passes new String[]{getRequestUrl()} to executeOnExecutor. The cast is redundant only if getEntity is generic over the requested class and returns T, which probably means getEntity was recently made generic. I still need to check its signature before removing casts, or the build breaks. The array wrapper is redundant because executeOnExecutor takes varargs, so a single string argument builds the same one-element array.

Neither edit changes behaviour. The null check on clist, the empty-view handling and the skip for COURSE_STAT_OBJ all stay as they are. The same cleanup belongs in ChartFragment, TeacherMainActivity, AdminFilterFragment and ResultAdapter, along with small inlinings such as the pointless toString on String list items. No new test is needed. Compiling cleanly and running the existing list and chart screens unchanged is the check.